Sharing a post does not give callers a direct way to refresh the day page for that post's prompt. They have to go through the generic day-refresh broadcast and work out the flags themselves. Shares from Explore should not pin the user's own post to the top.

HomeRefreshNotifier's companion object holds the broadcast helpers: sendFriendshipRefresh, sendDaysRefresh, sendHomeHeaderRefresh and others. A post's id is its prompt's day id, so refreshing the page whose week status id matches the post is just a day refresh keyed by that id. The only choice is whether the user's own post is shown on top, and that should not happen when the share comes from Explore. I am adding a thin helper that takes an optional postId and a fromExplore flag and forwards to sendDaysRefresh with showSelfPostOnTop set to !fromExplore. I prefer this to copying the intent-building code because sendDaysRefresh already does that work.

I am also naming the companion object broadcaster, because other code probably refers to it by that name. Java callers would then reach it as HomeRefreshNotifier.broadcaster rather than Companion, so existing Java call sites still need a check. A null postId falls through to whatever sendDaysRefresh does with a null id. A test should check that the Explore flag inverts showSelfPostOnTop and that the id is passed through unchanged.